MultiTraceQuery opens the trace input stream for a spool and then closes both the stream and the reader itself. Ownership of that stream should pass to SpoolTraceReader, so that it closes the stream even when reading the header fails. Callers then no longer need to close it by hand.

Today the spool query method fetches an InputStream from dataAvailabilityHelper.getTraceInputStream(spool). It wraps the stream in a SpoolTraceReader, and in its finally block it closes both the reader and the raw stream. The only reason it keeps its own reference is the case where the SpoolTraceReader constructor throws while reading the header. When that happens no reader exists, and the stream would leak. The InputStream constructor of SpoolTraceReader now closes the underlying stream itself if readHeader throws an IOException or a RuntimeException. The File constructor now delegates to it, so that case is covered there too.

With that guarantee in place, I can pass the stream straight into the constructor, drop the local `in` variable and its separate close, and remove the now-unused InputStream import. Closer.close(reader) stays, and it covers the normal path. It should be null-tolerant when the constructor fails, which probably holds since it already ran with a null reader before. An IOException still logs a warning and skips the spool. A test should check that the stream passed in is closed after a malformed header, and after a normal dump.